In the multi-voice dubbing screen, saving can go wrong in several ways. Saved audio can carry stray bytes, and the MP3 plays at the wrong speed. A line that holds only brackets, such as "()", keeps the whole save from finishing. On the ad-free channel, the "watch an ad" path still tries to load an ad. Saving should produce clean audio at normal speed. A bracket-only line should simply add no sound. The ad-free channel should load nothing.

In the `writeData` callback, the TTS engine passes a buffer and a length, but the code writes the whole `data` array. Any bytes past `len` are leftovers from an earlier chunk, and they end up in the segment file. Writing only `data` from 0 to `len` fixes that. The MP3 step hands `hb.pcm` to `Mp3Encoder.init` with 48000 as the rate. The synthesized PCM is probably 16 kHz, so the encoded file plays too fast. I'll pass 16000 here and at the other encoder calls that share this mistake.

The stall comes from how one item is driven. The worker loop spins until `two()` clears `tpRun`, and `closeAudioOut` is what moves it on. When an item like "()" yields no speakable pieces, `listc` is empty, no synthesis starts, and `closeAudioOut` never fires. So I call `two()` right away when `listc.size()` is 0, which merges that item empty. For the ad, `loadAd` returns early when `utils.getPl` is 1, before it sends the loading message, so no progress dialog opens. The test for the empty item puts "()" on the fourth line. `Constant.content` should keep "()", and `hb.pcm` should be exactly as long as the three spoken lines together. The ad-free test sets `pl` to 1, clicks the ad button, and checks that `adpd` is not showing.